The class that shows the "Your VCF file is created" dialog uses misleading local names. The file it builds is called `csvfile`, the Documents directory is called `patch`, and the dialog is called `csvFetchedDialog`, even though the class deals with a VCF export. I want these names to describe what they hold, without changing behaviour, so readers stop thinking this code path handles CSV.

Right now `VcfCreatedNotifier.run` builds the expected path of the exported file. On API 30 and up it uses the public Documents directory. On older versions it uses the external storage root. Either way it appends "/WhatsSave/", the file name and ".vcf". It then shows a `FileCreatedDialog` with that path and dismisses the `LoadingDialog`. The logic is fine. The names are the problem: `csvfile` looks like it came from a CSV notifier, `patch` is probably a typo for path, and `csvFetchedDialog` doesn't match the dialog's type or message. I'll rename them to `vcfFile`, `documentsDirectory` and `fileCreatedDialog`. These are locals only, so nothing outside `run` depends on them.

I'll leave the path construction alone, including the hardcoded "/WhatsSave/" folder the comment warns about. Fixing that mismatch is a behaviour change and belongs in its own task. The sibling export task's Documents branch gets the same `documentsDirectory` name so both places read alike. The permission runnable and the Kotlin chat activity get similar descriptive renames in the same pass. No test needs to change. The existing behaviour is the same dialog text and file path on both SDK branches, and that should still hold afterwards.